The app's activities still extend the support library's ActionBarActivity, which is deprecated in newer appcompat-v7 releases. This produces deprecation warnings and leaves the app behind current support-library practice. The activities should use the supported base class while behaving exactly as before.

EngadgetBaseActivity extends ActionBarActivity. It forwards lifecycle events to metrics, requests a sync after long inactivity, and lazily builds the pull-to-refresh attacher. Newer appcompat-v7 versions deprecate ActionBarActivity in favour of AppCompatActivity, which offers the same support action bar and compat behaviour. So the fix is to swap the import and the superclass to AppCompatActivity and leave the body alone. VideoActivity extends ActionBarActivity directly, so it needs the same change. Any other activity that still extends ActionBarActivity should move over too, which takes a project-wide search.

One thing needs a look. The pull-to-refresh attacher comes from the actionbarcompat extras, and it probably expects an ActionBarActivity. If its constructor or factory is typed that way, the build breaks until that library is updated. The build should pin this down. A manual check should confirm the action bar, pull-to-refresh and the inactivity sync still work.